On the feedback-switch chooser screen, the road buttons on a switch row can show as selected even though nobody chose them. When I tap the first road on the top switch and then scroll down a long list of switches, other rows show their first road highlighted too. The selections look like they follow me down the list. Each row should show only the roads that were chosen for that switch, wherever it is in the list. Otherwise people can't tell which switches their scene will actually control.

In FeedbackSwitchChooseActivity the adapter's bind fills in each row's road labels, using the note name or the default string such as text_slave_macro_panel_d. It then wires the tap handler that toggles the road. Tapping flips the view's selected state and updates the matching entry in switchCtrls. Nothing in bind sets the selected state of road1Tv through road4Tv from the data. RecyclerView reuses row views, so when a row that had road1Tv selected scrolls off and comes back bound to another position, it keeps the old selected state. That is the leak the user sees.

The fix is to set each road view's selected state in bind from switchCtrls.get(position), using mACtrl, mBCtrl, mCCtrl and mDCtrl. Resetting to false on recycle would fix the leak, but it would lose the real selection when the tapped row comes back into view. The data already records the choice, so bind should simply reflect it. Since the tap handler keeps mXCtrl in step with the view, the two stay consistent. I still need to check that the toggle logic reads state the same way after this.

For the test, I'll put twelve FB1_2 slave switches on the hub, open the activity, and tap road1Tv on position 0. Then I'll scroll in small 80-pixel steps so rows really get recycled. After every step, any attached row whose adapter position isn't 0 must have road1Tv not selected. I'll add a small slave(type, name) helper to build SubDevInfo entries, and import assertFalse.